The merchant list adapter still uses the old login and analytics entry points. It opens sign-in through `LoginGuard` and records merchant-store views through `EventTracker`. Other screens are moving to the shared account navigation and the new analytics facade. This adapter has to move with them so that login prompts and store-view tracking go through the same paths as everywhere else. Once the old helpers are dropped, this screen would otherwise stop compiling or drift out of step.

Two spots in `MerchantListAdapter` depend on the old helpers. In one flow, the confirm callback of a dialog calls `LoginGuard.INSTANCE.start` with the item view's context to send the user to login. The other is the merchant click handler. After `rb.open`, it calls `EventTracker.get(context).track(...)` with the `event_view_merchant_store` string resource and `TrackingIdUtils.build(merchant.id)`. The rest of the codebase is switching to `AccountNavigator` for login navigation and `Analytics.getDefault` for tracking, so this file needs the same swap.

For login, I call `AccountNavigator.INSTANCE.navigateToLogin` with the same context. That matches how the settings screen and the bag adapter now start login. Those callers used differently named methods before (`login`, `startLogin`), and this one used `start`. I am assuming `navigateToLogin` covers the same intent, but that is worth a quick check.

Tracking is less uniform. Other call sites use `track` for a single string label and `trackBuilder` for proto builders. This call passes two arguments, a label plus a tracking id. So I need the two-argument form on `Analytics`, which I believe is `trackEvent(String, id)`. I still have to confirm that overload exists and that it keeps the id the old `track` call attached.

The imports change from `byanalytics.EventTracker` and `presentation.signInOrUp.LoginGuard` to `byanalytics.Analytics` and `app.account.AccountNavigator`. `TrackingHelper` stays as it is. A test should check two things. First, confirming the login dialog opens the login flow. Second, clicking a merchant still opens the store route and records exactly one store-view event with the merchant's tracking id.